Two ad display problems need fixing. First, the Baidu banner fills the whole screen instead of taking only its own size, so its configured position (top, bottom and so on) has no visible effect. Second, when a self-served ad picture downloads with a 200 response but is not actually an image, the self ad is treated as a success with a missing bitmap, instead of failing over to Baidu as a 404 does. Both cases should behave properly: banners should sit where configured, and undecodable pictures should count as load failures.

Right now BaiduProxy builds the banner's FrameLayout.LayoutParams with MATCH_PARENT in both directions, so the gravity chosen from bannerPosition can never show: the view covers the whole container. Switching both dimensions to WRAP_CONTENT lets the gravity place the banner. In the test's banner helper I'll pin that the last view's layout params have WRAP_CONTENT width and height, alongside the existing type and gravity checks. That helper is probably shared by other banner types as well, so those other proxies will need a look to be sure they also wrap.

In SelfProxy, after reading the stream, the handler message always carries curSelfVO as msg.obj, even when bannerBitmap or fullBitmap came back null because the bytes weren't a picture. A null obj is evidently what the handler already reads as a failure, so rather than adding a separate failure path I'll send null whenever the relevant bitmap is null. That reuses the existing 图片加载失败 logging and the Baidu fallback, and covers 404s and undecodable data through one route.

For the test, Robolectric's ShadowBitmapFactory decodes invalid data into a bitmap by default, so the failure would never show. Calling setAllowInvalidImageData(false) makes decoding return null, as on a device. The picture server in Example needs a path that answers 200 with no picture; a .txt path fits, leaving other non-png paths at 404. I'll loop the existing 404 case over both "/missing" and "/full1/160x40.txt". Each pass clears the log and records the dialog count first, since dialogs pile up across passes, then asserts three more dialogs were shown, both failure lines were logged, and the last view is a Baidu AdView. The loop is the test's last step, so leaving the shadow flag off afterwards probably needs no reset.